The PM10 forecast display toggle in the settings screen is exposed as `forecastDispPm10Check`, while its PM2.5 neighbour is `forecastDispPm25Switch`. The mismatched names make the code confusing. The field should follow the same "Switch" naming as PM2.5, with no change in behaviour.

In `SettingsActivity`, the field `forecastDispPm10Check` holds the PM10 forecast display toggle. It is typed as a `CompoundButton`, like `forecastDispPm25Switch`. The save logic compares its checked state with the "etc_forecastdispsel_pm10" preference, which defaults to true. When the two differ, it calls `setEtcForecastDispSelPm10`, increments `changeCount` and sets `displayChanged`. The PM2.5 toggle already uses the Switch suffix, so I rename this field to `forecastDispPm10Switch` to match. The alternative, renaming PM2.5 to "Check", seems worse because `forecastHourSwitch` also follows the Switch pattern. I leave the other "Check" fields, such as `forecastDispO3Check`, for now to keep this change small.

The field is public and is assigned from outside the class. The UI setup task binds it through `findViewById(2131231635)` and seeds its state from the same preference, so that code has to switch to the new name in the same change. Any other references elsewhere in the project still need a search. Nothing in the logic changes. A test should confirm that toggling PM10 still persists "etc_forecastdispsel_pm10" and marks the display as changed.